Some cleanup is needed in the wake-on-LAN activity. It has a pointless temporary in getBroadcast, a fully qualified AlertDialog.Builder where the short name already works, and an empty-string append in the MAC-joining loop. Behaviour must stay exactly the same, and the code should read cleaner.

There are three small bits of noise in andNetToolsWake. getBroadcast stores getBroadcastAddress().toString().substring(1) in a local called temp and then returns it. That can be one return statement. The save dialog declares its builder as android.app.AlertDialog.Builder, but the same line already calls new AlertDialog.Builder(this) with the short name, so the short name resolves there. Using it on the declaration changes nothing about which type is meant. In the MAC normalisation loop, each iteration appends "" to macBuffer before appending splitMac[i]. That does nothing, so I drop it and keep the splitMac.length > 0 guard and the join logic as they are.

None of this should change behaviour. A simple check is that a MAC with separators still joins into the same contiguous string. The broadcast string should still lose its leading character, which is probably the slash that InetAddress.toString() puts in front.